In the XHTML creation wizard page, the array that fills the doctype combo is called `ids`, but it actually holds template names. The misleading name invites confusion with template identifiers when matching the selection. The code should say what it holds, consistent with the HTML page and the action constructors.

Right now the XHTML wizard page fetches the templates for the XHTML doctype category from TemplatesPlugin. It fills a String array with each template's getName() and passes it to fileDoctype.setItems, then selects item 0. The array is named `ids`, which suggests descriptor identifiers rather than display names. Anyone reading the later lookup code could wrongly assume the combo carries IDs. I'll rename the array to `names`. Behaviour stays exactly the same: same sizing, same loop, same setItems and selectItem(0) call. An empty template list still leaves nothing selected.

The HTML wizard page has the identical pattern and gets the same rename so the two pages stay parallel. While tidying names, I'll also change the `windows` constructor parameter in NewHTMLFileAction and NewXHTMLFileAction to `window`, to match the field it assigns. No test needs to change, since nothing observable changes. The combo still lists template names in iteration order.